The test classes' doc comments each open with a lowercase letter, for example "each soft-key code, flipped by the JAD..." on the soft-key test. This doesn't match ordinary sentence style and looks careless in the generated test documentation. Every such summary comment across the test suite should start with a capital letter. The wording stays the same.

In FrameKeysTest, the Javadoc summaries on softKeysFlippedByJad, keypadDigitsAsDirections, tapOnMenuBarIsSoftKey and portraitOnly each begin lowercase ("each", "the", "a", "in"). The other test classes follow the same habit, including SettingsTest, LinkTest, MenuTest and RoundsTest. The fix is only to capitalise the first letter of each summary. Rewording is tempting in a few places, but it would turn a consistency fix into a content change, so I leave the text alone. This is purely cosmetic. No behaviour, assertions or test names change.

The edge cases are comments whose first word is an identifier or an abbreviation that must keep its case, such as JAD. In the comments I'm touching, every first word is ordinary English, so plain capitalisation is safe. The rest of the suite probably still needs a pass for the same pattern so the style ends up uniform. No test pins this down. Compiling and running the suite to confirm nothing else changed is enough.